The event-upload callback class `g` is hard to read and maintain because its fields have meaningless names. The static log tag is called `a_3`, and the database manager it queries for cursors, event deletion and cleanup is called `c_3`. Someone tracing how events are counted, read, deleted or purged has to keep checking the constructor to see what `c_3` refers to. I want these fields to have descriptive names that say what they hold. Behavior must stay exactly the same. This is part of a broader effort to make names readable across the ads internals.

Today class `g` implements `EventUploader.UploadCallback` and has three fields: a static String `a_3` set to `g.class.getSimpleName()`, a `Context b`, and a `com.facebook.ads.internal.g.d c_3` that the `@VisibleForTesting` constructor fills from its `databaseManager` parameter. Every database interaction goes through `c_3`. That covers the count and limited-read cursors (`d()` and `a(limit)`), the property and event cursors (`f()` and `e()`), single-event removal via `a(s)`, and the `b(string)` check in the response handling for code 1 and codes in the range 2000 up to but not including 3000. It also covers `g()` and `b()` in `onQueueDrained`, `h()` in `onPayloadTooLarge`, and the stored-count read via `d()`.

The problem is only readability. `a_3` is a log tag by construction, and `c_3` is the database manager, as the constructor's parameter name already says. I will rename them to `TAG` and `database`. `TAG` matches the convention being applied to sibling classes, which are moving their `a_3` or `b_3` static tags to `TAG` in the same way. `database` states the role directly and is shorter than echoing the full parameter name.

I am deliberately not renaming `b` (the context), the method names on the database class (`a`, `b`, `d`, `e`, `f`, `g`, `h`), or the private helper methods in `g`. Renaming the `g.d` methods would reach into another class and widen the scope beyond this file's field cleanup. The `b` field collides in spelling with method names, but it is not part of this pass. Keeping the change to a pure field rename means the compiler checks every use site. Nothing about argument order, cursor handling, the `cacheEnabled` conditions or the calls into `com.facebook.ads.internal.h.e` changes.

Edge cases are limited to name resolution. `TAG` and `database` must not shadow any local or parameter in the class. I should check whether `TAG` is referenced in parts of the file I am not touching, or whether anything outside the class reads these fields. Both are private, so only this file can reference them, but I still need to update every `this.c_3` occurrence or the build fails. The constructor signature stays the same, so test code that constructs `g` with a mock database manager is unaffected.

For testing, no new behavior needs pinning down. The existing behavior should still hold: `onQueueDrained` calls `g()` then `b()` on the database and `onPayloadTooLarge` calls `h()`, checked through a mocked `d` passed to the test constructor. A response with code 1 should still call `b(string)` on that same mock. Compiling cleanly plus those interaction checks confirms the rename is behavior-neutral.